The activity tests never check that the engine's GL view actually renders. Today they confirm that the view is laid out and that the lifecycle calls reach the native library, but nothing proves that the surface gets created and sized, that frames are drawn, that drawing stops while the activity is paused, or that it starts again on resume. A regression in the GL view wiring would pass silently. The tests should pin down real surface callbacks and frame progress across pause and resume.

Right now `startLaysOutEngineViewAsksTermsAndSetsUpBilling` takes the activity from `GameHost.startGame().get()` and checks that `pbView` is the first child of `layout`, that the terms dialog starts, and what `ShadowPixelboostLib.received` holds. The lifecycle test runs `controller.pause().resume()` and checks only the recorded calls. The activity is never made visible, so the GL surface is probably never attached, and no render thread ever calls into the native side. That is why nothing can observe rendering today.

I'll call `.visible()` on the controller so the view gets a real surface. The shadow library then has to record `onSurfaceCreated()` and `onSurfaceChanged(w, h)` into a `surface` list and count draws in an atomic `frames` counter. `GameHost` needs a `waitForFrames(n)` helper that polls, with a timeout, until the count goes past n and returns a boolean. The render thread runs on its own, so the tests must wait rather than assert right away. Those changes are in other files. The start test should assert the first two surface entries, using the actual `pbView` width and height, and it must tear the controller down with pause, stop and destroy so the GL thread doesn't leak into later tests.

For pause, the honest check is that frames stop advancing. I sleep briefly so any in-flight frame finishes, then read the counter. After a longer sleep the count must still match. Then I resume and wait for frames beyond that value. Asserting that a "pause" call was recorded would not prove the render loop halted. The sleeps add a little time, but the 50 ms settle avoids flakiness from a frame already in progress. Both tests now throw `Exception` because of the sleeps and the waiting. The lifecycle test's name should mention the GL view.